The button click sound is played by calling playSound with a bare 5 in StageSelectScene and in many other scenes. Readers cannot tell what 5 means, and if the sound table is ever reordered, every caller has to be found and fixed by hand. The calls should say what sound they mean.

In StageSelectScene, the back button goes to the title scene and calls GameData.mResource.resSoundEffects.playSound(5). Choosing a stage calls the same thing before it loads level select. The same literal 5 appears across CarSetupScene, LevelSelectScene, CarSelectScene, UnlockCarScene, GameScene and OptionsScene. CarSelectScene also compares selectedCar against a bare 99 that means "no car". These are magic numbers tied to indices defined elsewhere. I will use a named constant on GameResources, SOUND_BUTTON, which must equal 5, and check that GameResources is reachable from each scene.

I considered adding a helper such as playButtonSound(), but that changes every call's shape. A constant keeps each call as it is and only names the index. Behaviour must not change: the same sound plays at the same moments, and the early returns stay where they are. A test should pin down that SOUND_BUTTON still maps to the index the click sound is loaded at.